When the map activity (Xpt_LpMapActivity) opens without the data it needs, onCreate stops early, and closing the screen can then crash in onDestroy because the map view was never looked up. Leaving the screen should never crash, whatever data it was opened with.

Right now onCreate sets the content view, reads the intent extras, builds the BaiduMapOptions and requests the location permission. Only after that does it assign mapview from R.id.mapView and call mapview.onCreate. There is probably a data check between setContentView and that lookup that can return early. onDestroy then forwards the lifecycle to mapview, which is still null on that path, so it probably throws a NullPointerException.

The fix I want is to look up mapview straight after setContentView, before the bundle is read, so the field is set on every path. I could add null guards in onDestroy and the other lifecycle forwards, but that spreads checks around. Finding the view early is cheaper and keeps the forwarding code as it is. I'll leave the mapview.onCreate(this, savedInstanceState) call where it is. Still to check: on the early path the MapView is destroyed without its onCreate having run, and the other forwarded callbacks (pause, resume, save state) need the same look. A test should start the activity with missing extras and then destroy it without a crash.